Outline detection misbehaves on repeated or awkward calls. An invalid bitmap is only rejected while a detection is already running, so it otherwise goes on to be traced. Native OpenCV buffers are not freed when tracing fails or stops early. The shared outline path is rebuilt on a background thread while the UI may be drawing it. A failed detection can leave a stale outline behind. The result bitmap keeps its old size when the input size changes. One drawing branch returns without restoring the canvas. Detection should be reliable, free its native memory and draw correctly at any size.

Right now `firstDetect` rejects input only when `!isValidBitmap(input) && detecting` holds. An invalid bitmap arriving while nothing is running skips the rejection and heads into `Utils.bitmapToMat`. The check must depend on validity alone. `detecting` is set to true here and never cleared in this function, so it needs resetting once the IO work finishes. I'll do that on Main immediately after `await()`, before the result is checked, so it clears on failure as well as success.

The tracing loop writes straight into `bean.path`: it calls `reset()`, then `moveTo`, `lineTo` and `close`, all on `Dispatchers.IO`. `updateOutline` and any draw pass read that path on Main, so a frame can catch it half-built. A failure midway also leaves it cleared or partial. My fix is to trace into a local `Path` created before the coroutine and copy it into `bean.path` with `set` on Main, only when the result is true. I could lock around `bean.path` instead, but then the draw side would need locking too, and a failed trace would still destroy the previous outline. After a successful copy I set `bean.isDetected = true`. Whatever reads that flag probably expects it to reflect a finished trace, and I should check those readers.

Native memory leaks today. `rgba` is released only on the success path. The early `return@async false` when `channels.size < 4` skips every release, and so does any exception. The split channels and `hierarchy` are never released in the visible code. I'll collect each Mat into a list as it is created and release them all in a `finally` block. The explicit `rgba.release()` already in the success path stays; a second release of an OpenCV Mat should be harmless. `rgba` is declared as `var`, so I need to check the thresholding code between split and `findContours`. If that code assigns a new Mat to it, the new one must go into the list too. The contours list from `clearContours()` is separate and I'm not touching it here.

In `updateOutline` the result bitmap is reused whenever it isn't null. If `bean.bitmapWidth` or `bean.bitmapHeight` changes, drawing goes into a bitmap of the wrong size. I'll recreate it whenever either dimension differs and recycle the old one first. Callers that still hold the old bitmap could be affected, so I need to confirm nothing keeps a reference past the next update. The drawing function also has an `else if (showOutline) return` that leaves the canvas saved. The later `showOutline` path calls `canvas.restoreToCount(c)`, so this early exit should do the same.

Tests should cover these cases. An invalid bitmap fails whether or not a detection is in progress. A failed trace leaves `bean.path` and `isDetected` unchanged, and `detecting` is false afterwards. A bitmap with fewer than four channels returns false without leaking. A second detection at a different size yields a result bitmap of the new dimensions. The early-return branch leaves the canvas save count where it started.